The portrait-related contract and the classes around it use names that describe something else. The method that opens the camera or gallery to pick a photo is called queryWeight, and its javadoc talks about weighing records and a limit. The portrait upload is called bindAccount, and the view callback that displays the new head image is called loadUser. HomeActivity also posts its delayed body-fat calculation under a message id named for progress updates. These misleading names make the portrait flow and the scale handler hard to follow. Every name should say what the code actually does, and behaviour should stay as it is.

Today HomeActivity's photo dialog calls userHeadPresenter.queryWeight(which, null), and HomeActivity implements loadUser(String) to load the head URL through Glide. In UserPortraitPresenter, queryWeight takes a source and a Promise and requests camera and storage permission before picking. bindAccount takes an id and a path and uploads through ApiClient.uploadPortrait. After a successful upload it calls view.loadUser with personal_image_url. The ReactContract declarations match these names, and their parameter names and docs describe access tokens and weighing-record limits. None of that fits the portrait code. Separately, scheduleCalculation posts MSG_ID_UPDATE_PROGRESS, and MessageHandler routes that message to calculateBodyFat(msg.arg1). Nothing there updates progress.

The cause is plain mislabelling, so I am renaming rather than wrapping or adding aliases. Keeping the old names as forwarding methods would leave the confusion in place. The new names are pickPhoto(int source, Promise), uploadPortrait(String uid, String path, Callback), showPortrait(String imageUrl), and MSG_ID_CALCULATE_BODY_FAT, which keeps the value 3. RNManagerActivity already exposes a public uploadPortrait that forwards to the presenter, so the presenter method can take the same name. Inside uploadPortrait I rename resultId to uid, both in the empty check and in the ApiClient call. I also rewrite the contract javadoc so pickPhoto says source 0 is the camera. The onDestroy comment should say "calculation callbacks", not "progress callbacks".

Every implementer and caller has to change together, or the build breaks. That covers the ReactContract interfaces, UserPortraitPresenter, RNManagerActivity, which has its own showPortrait stub and a pickPhoto call in showPhotoChooser, and HomeActivity. The comment on RNManagerActivity's photoOptions refers to the picker by name, so it needs updating too. Other implementations of these interfaces, if any exist, probably still need a look. Behaviour must stay the same. The dialog index still goes straight through as the source, and an empty uid or path still shows a toast without invoking the callback.

Tests should pin down a few things. Choosing option 0 still goes to the camera path. A successful upload still reaches showPortrait with personal_image_url. A scheduled calculation still calls calculateBodyFat with the posted ADC value. Pending messages are still cleared when the activity is destroyed.